The audio player view model has fallen out of step with the code around it. It still refers to the old names for the screen state's fields (config, alert, isUserSubscriber) and to the old album collector classes, so the feature no longer builds. It is also not registered with Hilt, so the screen cannot obtain it through the usual view-model injection. I want the view model brought in line with the current state model and collectors, and made injectable as a Hilt view model. Behaviour should not change: alerts, the subscriber flag and album loading should work as they did.

AudioPlayerViewModel builds its initial AudioPlayerViewState from the config, the playlist-empty check, the current album, the playlist position and the subscription status. The constructor is marked @Inject, but the class has no @HiltViewModel, so Hilt's view-model factory cannot supply it to the screen. The state handling also uses old names. The initial state passes config and isUserSubscriber. DismissAlert and PollStatusDismissAlert clear the alert through copy(alert = null). A signed-out user's purchase attempt sets alert to NeedsAuthentication(Signup). loadAlbums and loadAlbum collect into AlbumsCollector and AlbumCollector.

The collectors have already moved on. LoadAlbumsCollector, LoadAlbumCollector and RefreshUserCollector copy the state with viewAlert and isRefreshing, PollPlaylistErrorHandler copies it with viewAlert, and the new PollStatusCollector sets isSubscribed = true. Those names are the current shape of the state, so the view model has to follow them and not the other way round. I could add compatibility aliases or rename the state back, but that would split the code across two vocabularies. I map config to configUI, isUserSubscriber to isSubscribed and alert to viewAlert. configUI only appears in this class, so I still need to confirm it against the state definition. The two collect calls change to LoadAlbumsCollector and LoadAlbumCollector, which keep the same constructor shape: the view model plus the triggering view action.

For Hilt, I add @HiltViewModel and its import. The constructor parameters stay as they are. The screen or its host probably needs an Android entry point and a hiltViewModel() lookup, and I still need to check that every injected use case and the dispatcher provider has a binding. Otherwise the graph fails at compile time. The collectors reach into internal members like _uiState, handleLoggingUseCase and getAudioPlayerConfigUseCase. Those must stay internal and keep their names.

Nothing else should change. DismissAlert and PollStatusDismissAlert must still only clear the alert and leave the loading flags alone. The signed-out purchase path must still produce NeedsAuthentication carrying Signup, not navigation. The named logging calls elsewhere now use the analyticsType argument name. Any logging call inside this class that still passes analytics = has to be updated too, so I will search the file for it.

Tests should check the following. The initial state reflects isSubscribed and sets isLoading from whether the playlist is empty. Dismissing an alert sets viewAlert to null. A signed-out purchase sets viewAlert to NeedsAuthentication(Signup). Loading albums with an empty result ends with isLoading and isRefreshing false and a generic alert. A successful poll leaves isSubscribed true and starts album loading. A Hilt-enabled test that resolves the view model would catch any missing binding.